The caiman entity's sound methods (ambient, hurt and death) wrap each registry lookup in a redundant SoundEvent cast, as other entities in the mod do. I want these lookups written plainly and consistently across all entity classes, so the code is easier to read and keep uniform.

Right now func_184639_G, func_184601_bQ and func_184615_bR in the caiman entity each look up a sound by name through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and cast the result to SoundEvent. The ambient key is "southamericanwildlife:caiman". The hurt and death keys are "entity.generic.hurt" and "entity.generic.death". The methods already declare SoundEvent as their return type. The casts are probably unneeded because the registry lookup is likely typed to SoundEvent already, though I still need to confirm that it compiles without them.

The fix is to drop the cast and keep the lookup and keys exactly as they are, so runtime behaviour stays the same. Other entity classes get the same treatment. Some use fully qualified net.minecraft.util.SoundEvent names or extra parentheses, and those should be made to match. A quick check should confirm the caiman still plays its own ambient sound and the generic hurt and death sounds.